In GrantApplicationTest, the two waits for the Hindi success message ("आपका आवेदन सफलतापूर्वक दर्ज हो गया है।") can break when no alert is on screen at the moment of the check. They should keep waiting until that message appears, not fail early. The submission tests then report real problems instead of breaking because an alert had not shown up yet.

After the OTP submit and after the successful biometric capture, the test waits with AppHost.await on a condition that calls AppHost.alert().equals(...) with the success text. If AppHost.alert() returns null because no dialog is showing yet, which is likely while the submission is still in flight, that call throws a NullPointerException instead of returning false. The exception probably escapes the await loop, so the test dies before the app has had a chance to show the message. The "Invalid OTP" wait just above already compares the other way, "Invalid OTP".equals(AppHost.alert()), and that form copes with null.

I'll turn both success-message conditions around the same way, putting the constant string on the left so a null alert just means "not yet" and await keeps polling. I could add a separate null check or change AppHost.alert, but matching the pattern the file already uses keeps it small and consistent. The assertions that follow on getDefaultTax starting with "AE/2026-27/" stay as they are. The test should still pin down that the exact success text eventually appears, in both the OTP path and the biometric path.